In the language picker screen, the local that holds the theme palette read from LocalSea is named with a single capital letter, S. That breaks Kotlin's lowerCamelCase rule for local values and looks like a type or a constant. Rename it in both composables in this file to a short lowercase name, as a pure readability cleanup. The UI should behave and look exactly the same afterwards.

Both LanguageScreen and its private LangRow start by reading LocalSea.current into a local called S. They then take colors from it: ground for the screen background, and blue, onAccent and ink for a row's selected and unselected states. An uppercase single-letter local reads like a class or a companion constant, and lint or style checks may flag it. I'll rename it to c in both functions. It is short, lowercase, and keeps the colour expressions as compact as before, so the Modifier chain and the conditional colours stay one-liners. A longer name such as colors would be more descriptive, but it would stretch those lines. Since c is used only locally, it reads clearly enough next to LocalSea. Other composables in the project may use the same uppercase pattern, and they are worth a look for consistency. This file, though, changes on its own.

The rename is purely mechanical. Every use of S inside the two functions has to become c, otherwise the file won't compile. The field names on the palette, the fallback Color.Transparent, and the layout values don't change. No locals named c already exist in these scopes, so there is no shadowing. There's no behaviour to test. A successful build, plus an unchanged screenshot or existing UI test of the selected and unselected rows, is enough.